Queued video uploads are not run one at a time. A new queued task can start a second upload while one is still running. When an upload succeeds or fails, the next waiting task is not started and the service keeps running. Uploads should run in order, one after another, and the service should stop once nothing is left to upload.

Today `uploadNext` takes the next status-2 task and calls `startUpload` whenever there is network. It checks nothing else, so every status-2 event can start another upload next to the one already running. It only clears `uploading` and calls `stopSelf` when no task is found or there is no network. Nothing calls it when an upload ends. The `UploadListener` success and fail callbacks, the auth callbacks' error paths, and the early failure branch in the service itself all just broadcast to Flutter and stop. The `notImplemented` paths only log.

I plan to make `uploadNext` return early while `uploading` is set. I also add one end hook that every terminal path calls, including both `notImplemented` paths. Otherwise the flag stays set and the queue stalls for good. The uploader callbacks probably do not arrive on the main thread. So rather than calling `uploadNext` straight from the listener, the hook posts to the main looper. Status events are already handled there, so the flag is only touched on one thread.

A test should check that a second status-2 task waits until the first one's success or failure. It should also check that a `notImplemented` ending still moves on, and that the service stops when the queue is empty. I still need to look at what status a failed task is left in, so `getNextTask` does not keep returning it.